Several screens need session-wide state that the app context does not hold today: whether the shop works by number plates instead of tables, whether custom requirements may carry a negative surcharge, the members' mobile pay type, and the bill sources a quick-serve order can pick from. Screens also need to know whether they run in the lighter air-mode program, whether to use the newer look, and whether admin pages are being used with nobody logged in. Separately, the session's host id should be the host this device is bound to, but it is read from the wrong setting.

The session context keeps plain public fields (shiftId, currentTableId, operatorId and so on) plus a few derived checks such as isAirMode, isLoggedIn and isMainHost. refreshConfig fills shopId, hostId, token and centerIp from ResourceStrings, taking hostId from key 408. For screens that act on the host the device is bound to, that is the wrong key: the bound host lives under 802. I will switch hostId to 802 and reword the comment to match. Other code still reads 408 directly, for example SyncState's check for open deputy stations. Whether each of those should keep 408 or move to the context's hostId needs its own look. I won't change them here.

For the new state I follow the existing style: public fields with safe defaults. mobilePayType starts at 0, tableMode and negativePrice at false, and billSourceList is an empty ArrayList, so callers can iterate it without a null check. I also add small accessors, isTableMode and allowNegativePrice, so the call sites read as questions. Where these fields get filled (from member settings, shop options and the bill-source table) is probably login or shop loading, and that still needs checking.

isLiteMode and isNewStyle both just return isAirMode for now. I keep them separate because they answer different questions, and either could later depend on more than the air mode. isAdminControl is simply !isLoggedIn: admin pages such as log search are used from the login side.

A test should pin down three things: refreshConfig puts the 802 value into hostId, isAdminControl flips when loginUser is set or cleared, and the new fields start at their defaults.